The connector composables (the connector list row, the connector dialog column and the box-based skill connectors view) hold the layout node setters from ComposeNodeKeys in locals typed as NodeSetter. That type no longer matches how the setter keys and the helper that applies them are typed elsewhere in the project, so this file does not line up with the rest of the UI code and is likely to break the build. The wanted outcome is that these composables hold and pass the setters using the same function type the keys actually carry, with no change in what gets applied to each node.

In each of the three emitting blocks here, after the composer either creates or reuses the node (the else branch calls composer.n0()), the code reads four constants from ComposeNodeKeys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It stores each in a local typed NodeSetter and passes it with the composer and a value to ComposeNodeSetter.set. Between the key hash and the modifier it calls ComposeNodeSetter.updateCompositeKey. The values are the row, column or box measure policy, the local map, the boxed key hash, and the materialized modifier.

The problem is the declared type of those locals. The setter keys are meant to be two-argument Kotlin functions, node plus value, and the same pattern in ModelServicesUi, ProfileDiaryComponents and ChatAddSheetComposablesKt is moving to kotlin.jvm.functions.Function2 in the same sweep. If NodeSetter is dropped, or the constants are declared as Function2, an assignment to a NodeSetter local either fails to compile or needs a cast that hides the real type. Keeping this file on NodeSetter would leave it as the one place still using the old type, so the fix is to declare the locals as Function2 and import it.

I could inline the constants straight into the ComposeNodeSetter.set calls and drop the locals. That reads more cleanly, but the other files in the sweep keep the locals and only change the type, and it is better to keep these composables shaped alike so one can be compared with another. I also don't want to add a wrapper or alias over Function2. The whole point is to stop having a second name for the same function type. I use the raw Function2 with no type arguments, as the other files do. That lines up with ComposeNodeSetter.set, which probably takes an untyped function and a value, but I still need to check its parameter type. If set still declares NodeSetter, this edit alone won't compile, and the signature has to move too. That is probably among the other files in this change.

Edge cases are few because no behavior changes. The same four constants go to the same helper in the same order, and updateCompositeKey still runs between the key hash and the modifier. The keyHash boxing into an Integer stays exactly as it is. The one risk is generics. With a raw Function2, a setter could be paired with a value of the wrong kind and the compiler would not catch it. That risk already existed with the old type, and nothing in this file mixes them up. Each setter goes with its matching value.

There is other work to finish the job. Once these three blocks are converted, the file should have no remaining use of NodeSetter, and then any import of it has to go. I'll search the whole project for other NodeSetter locals, because the others block is cut off partway, and several more composables probably follow the same pattern. ComposeNodeKeys and UiConstants need to declare their SET_ fields in a way that can be assigned to Function2. ComposeNodeSetter.set, UiNodes.setNodeProperty, ComposeHelpers.set and ComposeUpdaters.set need to accept it.

For tests, the main guard is that the module compiles with NodeSetter gone. Beyond that, a composition test for the connector row, the dialog column and the box view should check that each emitted node ends up with the expected measure policy, modifier and composition locals. That shows the setters still run against the right node after the type change, and that reused nodes, the composer.n0() path, are updated the same way as newly created ones.